The comments in the generated DI wiring of AppComponentImpl still use class names that no longer match the code beside them. One comment says each provider get() builds a new StatisticCacheImpl, but the factory is StatisticRepositoryFactory. Others mention UserCacheImpl, ChannelCacheImpl, UserDataSource, MoreNewsDataSource and CommunityDataSource, while the surrounding code has moved to the repository-style names. Anyone reading the scoping notes to understand singleton behaviour gets sent to types that are not there. The comments should name the classes that are actually involved. The explanations themselves should stay as they are.

AppComponentImpl builds its providers in order, and several of them have short notes explaining scoping. statisticCacheImplProvider is not wrapped in DoubleCheck, and in practice only one instance exists because its only reader here, statisticCacheProvider, is scoped. userCacheImplProvider is scoped itself. userDataRepositoryProvider is unscoped but shares a singleton source. newsCacheProvider is shared with other sources. The reasoning in these notes still holds. The class names they cite do not. StatisticRepositoryFactory, UserRepositoryFactory and AccountRepositoryFactory sit right next to comments that talk about StatisticCacheImpl, UserCacheImpl and UserDataSource. The rename probably went through the code but skipped the prose.

The fix is to rewrite the comments only. StatisticCacheImpl becomes StatisticRepositoryImpl. UserCacheImpl becomes UserRepositoryImpl, and ChannelCacheImpl becomes ChannelRepositoryImpl. The data source injected into userDataRepositoryProvider is built by AccountRepositoryFactory, so the comment should call it AccountRepository. The note under newsCacheProvider should name FeedSourceSelector and CommunityDataSourceFactory instead of MoreNewsDataSource and CommunityDataSource. I could also rename the fields, such as statisticCacheImplProvider and userCacheImplProvider, so they match. That would spread into every place that reads them, and the goal here is only that the documentation tells the truth. I am keeping this to comments, so behaviour does not change.

Some names need checking in the project before I commit to them. ChannelRepositoryImpl and AccountRepository should be confirmed as real types. FeedSourceSelector and CommunityDataSourceFactory are not constructed in this file, so I need to confirm that they are the things that receive newsCacheProvider. Otherwise the "three sources share one cache" claim would point somewhere wrong. The comment in UserRepositoryImpl.login that mentions UserInfoHolder.accessToken has the same problem and should become UserRepositoryImpl.accessToken in the same pass. It would also be worth a project-wide search for the other old names in comments.

Nothing executable changes, so no behavioural test applies. The existing build and tests should pass unchanged. The review check is that every class named in these comments resolves to a real type in the codebase.